The command panel's drawing and click code is cluttered with single-use local variables. A boolean `ok` only copies `hasPoint` before the three order buttons in both the war and drill layouts. An `int totalH` is computed at the top of `click` but used only once, further down, in the panel's outer bounds check. The voice-status block in the territory UI screen has the same pattern with `svoice`. I want these small pieces of code to read directly, with no change in what players see or in how clicks are handled.

In the war layout of the panel's render path, `boolean ok = hasPoint;` sits just before the three `drawBtn` calls for "war:attack", "war:defend" and "war:rally". The drill/order layout repeats this for "order:attack", "order:defend" and "order:rally". `ok` is never reassigned. It is only a second name for `hasPoint`, and the comment above the war buttons already talks in terms of hasPoint. Passing `hasPoint` directly makes it clear that the enabled state depends only on whether a command point exists. It also removes one level of indirection for anyone checking that the click handler re-checks the same condition.

In `click`, `int totalH = height(s);` is computed right after `warMode` is set, before the dropdown handling. Its only use comes later, in the check that returns null when the mouse lies outside the panel rectangle plus the 3 px margin. Nothing between the assignment and that check reads totalH. I can inline `height(s)` into the check's `my > top + … + 3` comparison.

One thing needs care here. Moving the call changes when `height(s)` runs: after the dropdown block instead of before it, and only if the dropdown block doesn't return early. In the lines of the dropdown block that I can see, `dropdownKind` is set to null when a click lands outside the dropdown. So the question is whether `height(s)` reads `dropdownKind` or any other state that block changes. If it does, the hit box would be computed after the dropdown closes rather than before. That could change the height, and with it the outcome of a click near the bottom edge. I'll check `height`'s body before inlining. If it depends only on `s` and `warMode`, which is set at the very start of `click`, the move has no effect on behaviour. The extra evaluation cost doesn't matter; it's a single call per click.

The territory UI screen's voice-status block has the same pattern. `svoice` is a local copy of `st.voiceServer` used in two conditions, so I'll read the field directly. The four branches still cover every combination of `hasVc` and the server flag, in the same order, with the same strings and colours.

There is no new behaviour to test, so any check should confirm equivalence. The attack, defend and rally buttons in both layouts should render disabled when no point is set and enabled once one is. Clicks just outside and just inside the panel edge, including the bottom edge with a dropdown open and then closed, should give the same result as before. The voice status line should show the same text and colour for all four combinations of client mod and server flag.